Several data-binding classes and fragments pass hard-coded integers as property and variable ids, for example 34 for leftText. These break silently whenever the binding library renumbers its generated ids, so the wrong field refreshes. Each id should follow the property it names.

Right now ApptTimeTableGroup calls notifyPropertyChanged with literal ids: 34 in setLeftText, 55 in setRightText and 76 in setTimeTableItems. The comment in setLeftText already admits the number must match whatever the binding library generated. The generated ids are probably assigned from the sorted set of bindable names, so adding or renaming any bindable property anywhere in the app can shift every number. MyApptTimeTableGroup also hard-codes 34 for its own leftText. The fragments pass literals such as 23, 21 and 69 to register, registerRefreshHeader and registerFooter. All of these can drift together.

The fix is to import com.prilelin.app.BR and use the named constants, such as BR.leftText, BR.rightText and BR.timeTableItems. The compiler then keeps each id in step, and a missing name fails the build instead of misbinding. I could refresh the literals to current values or add a lookup helper, but either way staleness returns. This has to be done everywhere literals appear, including the other beans and the recycler registrations. Any leftover literals elsewhere still need a search. A useful test sets each property and checks that the listener receives the matching BR constant.